The Robolectric app runner that drives the TV app from the command line is unreliable in a few ways. Paging's logger writes to standard output, so its log lines mix into the screen dump that scripts read. The runner crashes when the app starts an intent for another app, such as a browser or the installer. If several activities start in one step, only one is picked up. Typing text sometimes does nothing. Screenshots catch Fresco images halfway through their fade-in. I want clean standard output, sturdy navigation and finished screenshots.

Today `AppRunner.main` runs the `Session` test under JUnit, and `Session` writes everything with plain `println`: the server address, the help line, the `show()` dump and the `shot:` confirmation. Anything else in the process that writes to `System.out` ends up in the same stream. Paging's JVM logger is one such writer, so whatever reads the runner's output gets log noise mixed into the screen description. My fix is to call `System.setOut(System.err)` at the top of `main`, which sends all library output to standard error. `Session` then writes to its own `PrintStream` on `FileDescriptor.out` with autoflush turned on. That stream keeps pointing at the real standard output whatever `System.out` has been swapped to. I prefer this over trying to silence each logger, because I can't list every library that prints.

`launch` currently assumes `intent.component` is set and names one of our activity classes. An implicit intent, such as opening a URL or starting the package installer, has no component, so the `!!` throws. A resolved component that belongs to another package would fail in `Class.forName`. The new `launch` takes the explicit component if there is one and otherwise resolves the intent through the package manager. If the result is null or its package is not ours, it prints a `started:` line with the intent and returns. Scripts can then see that the app tried to leave without the session dying. Robolectric's package manager probably resolves only what its manifest declares, which is why the null case has to be handled.

In `settle`, `nextStartedActivity` is read once per loop iteration, so when two activities start in one step, the second waits for a later iteration or is lost when the top changes. The shadow hands back the most recently started activity first. So I drain the queue with `generateSequence` until it returns null, reverse the list, and launch in the order the app started them. That way the last one started ends up on top of the stack, as on a device.

The `text` command uses `top.currentFocus`. Under Robolectric that probably doesn't always match the view that actually holds focus in the window. `show()` already uses `window.decorView.findFocus()`, so `text` should use the same lookup. Then the field that `show` reports as focused is the field that receives the text.

For `shot`, Fresco starts its fade from the image's first draw, but Robolectric only draws when I call `root.draw`. A single draw therefore captures the fade at its start. I draw once to start the fade, run `settle(500)`, then draw again into the same bitmap before saving. The `settle` in between also runs the started-activity and finishing logic, which is acceptable during a screenshot. The 500 ms has to cover the fade length, which I should confirm against the app's Fresco configuration.

`TestServer` is also changing so that `down()` can stop the server and `use()` can restart it on the same port. `run()` still calls `TestServer.use()` and prints the base URL, now to the screen stream. A test of the runner should check four things: standard output contains only runner lines even when Paging logs; a browser intent produces a `started:` line and the session carries on; two activities started together end up on the stack in start order; and a shot taken right after an image loads shows the image fully opaque.